Two names in the game canvas mislead readers. The field holding the font image loaded from "/fuenteg.png" is numbered as if it were the first of several font sheets, yet it is the only image used for the sprite font. The method that turns sound on or off actually starts and stops only sound 0, the background music, once, guarded by `musicPlaying`. It does not handle sound in general. Both should be renamed to say what they are so the code is easier to follow. Behaviour must not change.

Today `fontSheet1` is assigned once during resource loading from "/fuenteg.png", next to `fontMetrics` from "/fuenteg.cor" and `charMap` from "/trf". It is read in case 3 of the sprite-sheet selection, where it goes to `setSpriteSheet` with `fontMetrics`, 9, 32 and 1. The trailing "1" implies a second font sheet, and I see no second one in the fields next to it. Still, I should search the file for any `fontSheet2` or similar before I settle on a new name. `spriteFontImage` says that this image is the sprite font used through `setSpriteSheet`, which is exactly its role.

`setSoundOn(boolean)` carries a comment saying it starts sound 0 only once, with `musicPlaying` stopping repeated calls from restarting it. So it is the music switch. It is called with `true` when the title image "/caratula.png" is shown and when play resumes. It is called with `false` before the MIDlet finishes on action 3 and before the game state is dropped in the new-game and load paths. It is called with `true` again when a load fails and a popup is shown. The settings-saving routine also calls it with `sfxEnabled` unless `skipSound` is set. Calling it `setMusicOn` makes all of these read correctly at the call site. I only rename it. I leave the parameter name `sound` and the body alone, and I don't touch the `sfxEnabled` argument, because this task is about naming, not about how the sound settings are wired.

I considered two alternatives. One is only adding comments. The other is splitting the method into separate music and effects switches. Comments leave the wrong name at every call site. A split would change behaviour, which is out of scope. Both members are private, so the rename cannot reach outside the class. Every reference in this file has to change together: the field declaration, the load site and the case-3 use for the image, and the declaration plus all seven callers for the method. Any leftover reference fails to compile, which makes a missed spot obvious.

There is no new logic to test. The checks are that the project still builds and that behaviour is the same. The font should still render through the sprite sheet. Music should start once on the title screen and not restart on repeated calls. Music should stop on exit and before loading or starting a game, and resume after a failed load.